When beryllium leggings oxidise into beryllium oxide leggings, the new item loses the effect of the reduced durability and the enchantments set on it. Whenever the old leggings carry any NBT tag, which enchanted or damaged items always do, the tag is copied onto the new item last and overwrites them. The new item also copies the leggings as they were when the conversion was queued, not as they are when the delay ends. The oxide leggings should keep the enchantments, take the reduced durability, and reflect the item actually worn at conversion time.

Right now createBerylliumOxideLeggings builds a fresh oxide stack and writes enchantments onto it with EnchantmentHelper.m_44865_. If the original is damageable, it computes the remaining durability scaled by DURABILITY_RATIO, clamped to at least 1, and sets damage via m_41721_. Only after that does it check m_41782_ and replace the new stack's whole tag with a copy of the original's tag through m_41751_. Damage and enchantments are stored in the tag, so the copy wipes out both. The stack ends up with the original's raw damage value instead of the reduced durability. The existing comment even admits that enchantments get overwritten.

The fix is to copy the tag first and then write enchantments and damage on top. Other custom data, such as a display name, still carries over, and the computed values win. I could instead drop the wholesale tag copy and copy only chosen keys. But then I'd have to decide what else matters, and the current intent is clearly to carry the tag over. Reordering keeps that intent and fixes the clobbering. The copy uses m_6426_, so the new stack does not share the original's tag object. I'll update the comments to match.

The second problem is in the delayed conversion. It rechecks the LEGS slot, confirming the entity is alive, still in beryllium leggings and without antioxidant, and then converts originalLeggings, the stack captured when the conversion was queued. If the player swapped to different beryllium leggings or the item took damage during the delay, the captured stack is stale. I'll pass entity.m_6844_(EquipmentSlot.LEGS) instead, and fix the comment at the queue site to say the copy happens at the end of the delay. Whether originalLeggings is still used elsewhere, for example as a queue key, needs a look.

Tests should cover three things. First, enchanted, damaged leggings convert to oxide leggings with the same enchantments. Second, the damage equals max durability minus max(1, remaining × DURABILITY_RATIO). Third, an extra custom tag entry survives. Also check that swapping to different beryllium leggings before the delay ends converts the newly worn pair, and that editing the new stack's tag leaves the old one unchanged.